When making an echo or speech fails, the screens misbehave. If text-to-speech cannot write its file, the loading dialog stays up and the user is never told. If the echo cannot run, for example because another ffmpeg command is already running, nothing is handed back, yet the dialog can be left hanging. A recording that is not audio may also hand back a leftover echo from an earlier run. Every failure should close the dialog and keep the user on the screen. Speech failures should show a short error. A failed echo of a recording should keep the recording itself.

In TextToSpeechActivity, the result of tts.synthesizeToFile is ignored. The UtteranceProgressListener's onError only logs. So a synthesis that returns TextToSpeech.ERROR leaves LoadingDialog showing, and no callback follows to close it. EchoTask catches FfmpegCommandException in doInBackground and only prints it. When the executor refuses to start, EchoCallback never runs, and the dialog and the result are left to chance. I route both speech failures through one helper. It dismisses the dialog on the UI thread and toasts R.string.error_speech. When the echo command cannot start, I keep the exception and replay it in onPostExecute as onFailure followed by onFinish. That gives one end path for both cases, so I don't write a second copy of the cleanup. EchoCallback records that it failed, so onFinish can skip setting music2Path and skip finishing. I still need to read the rest of onFinish to be sure it checks that flag.

For recordings, the old test checked, besides the dialog, only that no echo file was produced. That passes even if an echo file from an earlier run is sitting there and gets handed back. RecordedAudioActivity probably hands back the echo path whenever the file exists. I still need to check that, and have it fall back to the recording when the echo fails.

The tests should pin these down. For the recording case, copy the recording to the echo path first, then corrupt the recording. The loading dialog should close, the activity should stay open, and MainActivity.music2Path should equal the recording's path. For TTS, simulate an ERROR result from synthesizeToFile, then assert the dialog is gone and the latest toast is the speech error. For the echo that cannot start, set FfmpegExecutor's running field to true through reflection and reset it in a finally block so later tests are not affected. The test then asserts that music2Path stays null and that the activity does not finish.